The horizontal share banner misbehaves when it isn't flush with the left edge of the screen. The reported page index is off, the snap-back goes to the wrong place, and overscroll past the end jumps instead of resisting. When there are too few items to fill the view, it keeps bouncing even though nothing is out of range. After one instance is torn down, other instances are left holding recycled edge bitmaps. The banner should measure its content relative to itself, handle narrow content, and stay usable after cleanup.

The stop handler takes the first child's screen left and compares it against this view's own screen position. The range test accounts for `location[0]`. The page index passed to `onScrollStopped` and the value handed to `scrollBackIntoRange` use the raw screen left, though, so any horizontal offset of the view skews both. `dragScrollBy` has the same problem, since it treats `childLocation[0]` as if it were relative. I'll subtract the view's own screen x everywhere so every calculation works in the view's coordinates. That is simpler than threading screen offsets into the helpers.

The lower bound of the range test is `location[0] + getWidth() - childCount*width - 3`. When the content is narrower than the view, that bound sits to the right of the upper bound `location[0] + 3` once the gap passes a few pixels. No position can satisfy both, so the banner always counts as out of range and bounces on release. Clamping the extent term with `Math.min(0, …)` keeps a wide range for long content and collapses it to "left edge within 3 px" for short content. The overscroll math in `dragScrollBy` also has a sign error. Past `-range`, `over = left - range` is a large negative number, and `left -= over / 3` then throws `left` far to the right instead of damping it. Using `left + range` gives the small negative overshoot, and subtracting a third of it pulls `left` back toward the bound, which matches the damping on the `left > 0` side.

The edge bitmaps are static and recycled on cleanup but stay referenced, so other instances can draw or recycle an already-recycled bitmap. I'll null them after recycling. Whatever draws or loads them probably needs a look to confirm it handles null by reloading.

Tests should cover a view placed at a non-zero screen x, for both the page index and the snap target. They should also cover content narrower than the view not bouncing, damped overscroll past both ends, and a second instance surviving another's cleanup.